Null checks on parameters such as cardId go through an opaque helper, sm.k_2, with calls like f, a and e, so no one can tell what they do. The codebase should use Kotlin's standard null-check and equality intrinsics instead, with the same checks kept in place.

In CardDataRequestLambda, the card data request reads cardId from the lambda and calls k_2.f(cardId, "cardId") before it checks whether the wallet name is GOOGLE_PAY or SAMSUNG_PAY. The same helper is used across the codebase. f probably checks a parameter for null, a probably tests equality, and e probably checks an expression value for null. The short names hide all of that. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These match the roles the call sites suggest and are already familiar to readers. I'd rather do that than add another local wrapper.

Here that means swapping the sm.k_2 import for Intrinsics and renaming the single call. The argument and the message string stay "cardId", and the check stays ahead of the wallet-name branch. The other call sites, and any comments that name k_2, get the same treatment. Once nothing references sm.k_2, whether it can be deleted still needs a look. A test should confirm that a null cardId still fails before the unrecognised-name path builds its ErrorInfo with code 400003.